The account-panel tests use two separate helper sets. Some, like the VIP and point-mall tests, call static helpers that find views by resource-name strings and need a MainActivity passed around. Others extend a different base class and use R.id constants. So tests read differently, and a mistyped view name only shows up at run time. I want one shared base for all panel tests: lookups by R.id, a short way to read a TextView's text, and one owned activity. Every test should start as a fresh install, so tests don't leak state into each other.

Today VipAndMallTest is a plain Robolectric class. It statically imports page, row, tap and view from PanelSupport. Each test gets a MainActivity back from PanelSupport.loginGuest() and passes it into openPanel, enterGame and my own buyOnGooglePlay. Views are found by strings such as "level_recyclerview" or "vip_module_lock_img", which are probably resolved to ids by name at run time. Every text check casts to TextView and calls getText().toString(). AccountPagesTest works differently: it extends CentreSupport and uses guestLogin, find with R.id, and a text helper.

Having two styles is the real problem. A string id with a typo compiles and only fails when the lookup comes back empty. The TextView casting makes every assertion long. Passing the activity through every call is noise, because there is only ever one game per test.

I am turning PanelSupport into an abstract base class rather than keeping both helper sets. It holds a protected static MainActivity activity. It has a @Before that starts the test server and resets the process, and an @After that does the same reset: new device id, no session, no float window, no loading dialog. That makes each test a new install without each test arranging it. I choose one base over keeping the static imports, because the tests need per-test setup and a shared activity. JUnit lifecycle annotations only work on an instance hierarchy. The helpers take R.id ints from com.rallero.api.R, so the compiler checks every id.

The tests themselves barely change shape. loginGuest() returns nothing now and sets the field. openPanel takes the dialog class, here CustomerPorSdkDialog.class. enterGame drops its activity argument. buyOnGooglePlay also loses its MainActivity parameter and reads the inherited field for getRuntimeProxy(). shadowOf(activity) in the point-mall test resolves to the field as well. One detail matters: openLevelPage and assertCard are private static methods that call view, tap, page, row and the new text. So those helpers must be static members of the base class, not instance methods, or the static helpers will not compile. Every id I switch to has to exist in that R class. Any resource-name string without a matching constant will now fail at build time, which is the point.

The other panel tests move the same way. GiftsAndCouponsTest drops its static imports and extends PanelSupport. AccountPagesTest switches from CentreSupport to PanelSupport, replacing guestLogin with loginGuest and find with view. After that CentreSupport probably has no users left and can go, but I still need to check for other subclasses first. The unused TextView and MainActivity imports drop out of these tests.

No new test is needed; these tests are the check. They should keep asserting exactly what they did before, now through the shared base:
- the 11 level cards and their EXP text and progress values;
- the lock icons, where only tile 3 is open at level 0;
- the seven privilege pages and the rule link;
- the VIP gift code starting with "VPA" and appearing under my gifts;
- the point-mall type switch and the shop intent ending in "&redirect_type=go_point_shop";
- the goods-detail texts.

Running the classes back to back in one JVM should also show that the @After reset stops one test's guest or panel from leaking into the next.